TeamItem's accessors are misleading: the one called "team id" actually returns the team's display name, and the one called "name" returns the member count. Duplicate-name checks and list display read confusingly and invite misuse. Accessor names should say what the values really are.

Today hasDuplicateName in EditTeamActivity loads the team service if needed. It then compares the typed name, case-insensitively, against getTeamId() of each TeamItem, and a null list counts as no duplicate. The check works only because teamId actually holds the team name. TeamListAdapter likewise puts getTeamId() in the name view and getName() in the member-count view, so anyone reading the code would assume the duplicate check compares against ids. I rename the fields and accessors in TeamItem to teamName and memberCount, and I update every caller: this activity, AddTeamActivity, TeamListAdapter and the request tests. I rename rather than re-map the parsed data because the stored values are already correct. Only the labels are wrong.

Behaviour must not change. The comparison stays case-insensitive and untrimmed, and a null list still means no duplicate. A team whose name is null simply won't match. Whatever parses the worklist response and calls setTeamId or setName probably needs updating too, so I need to check it. The tests should pin that getTeamName returns the display name, such as "Payments & Billing", and that getMemberCount returns the count string.